The banner web view client decides whether a tap on a server-to-server banner is a real click or a misclick. It reads four comma-separated margins from the entity's cc value. The variables that hold these margins are named x, y, above and below, which does not match their meaning: they are the left, top, right and bottom insets of the clickable area. Anyone reading or tuning the misclick check has to work out which value applies to which edge. Make the naming describe the edges clearly, with no change in behaviour.

Today the touch handler starts with defaults of 32, 10, 32 and 10. If `adapter.s2sEntity.getCc()` is non-empty and not the literal "cc", it splits the value on commas. When there are more than three parts, it parses them in order into x, y, above and below. Each is converted to pixels with `AdScreenCalc.convertToScreenPixels`. A tap counts as a misclick when touchX is less than the first padding, touchX is greater than adWidth minus the third, touchY is less than the second, or touchY is greater than adHeight minus the fourth. So the four values are really the left, top, right and bottom insets. The log line already calls them left, top, right and below, but the names "above" and "aboveW" for the right-edge inset are plainly misleading.

I'm going to rename throughout: left, top, right and bottom for the dp values, and leftPadding, topPadding, rightPadding and bottomPadding for the pixel values. The split array becomes `insets`, declared in the usual `String[]` style. I'm not adding a small inset type or a helper method. That would widen a change that is only meant to clarify naming, and the values are used only inside this block. The log text keeps its existing labels, including "below", so anything scanning the logs sees the same output.

Behaviour has to stay identical. The defaults stay the same and the length check stays greater than three. The comparisons in the misclick condition are the same, with each operand only renamed. The catch block still resets left, right and top to their defaults. Bottom is not reset there. That is fine, because if parsing throws, bottom has not yet been assigned a parsed value: it is the last one parsed and its own failure aborts before assignment. So it still holds 10. The order of the parse statements must stay the same for that to keep holding. No other code refers to these locals, so nothing else needs to change.

A test should pin down the boundaries with a cc value such as four distinct numbers. A touch just inside each edge should go to the normal click path. A touch past each edge should call `handleMisclick`, which confirms the right-edge inset comes from the third field and the bottom-edge inset from the fourth. It should also cover a malformed cc value falling back to the defaults, an empty value, the literal "cc", and a value with fewer than four parts.